Several UI test classes each write their own way of waiting until a piece of text has left the screen. The settings tests have a private `gone` helper, the purchases tests have a private `awaitGone`, and the family and security tests spell the wait out inline. These copies can drift apart, and each new test class tends to add another one. I'd like one shared way to wait for text to disappear, next to the existing shared wait for text to appear. The tests should keep behaving exactly as they do now.

The shared test helpers already give `ComposeTestRule` an `awaitText` extension, which waits until `onAllNodesWithText` finds at least one node. The opposite wait has no shared version. In the settings tests it is a private `gone(text)` that wraps `compose.await` around `onAllNodes(hasText(text)).fetchSemanticsNodes().isEmpty()`. The purchases tests have the same thing under the name `awaitGone`. The family and security tests write out `compose.await { compose.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() }` in place. All of them ask the same question: are there zero nodes with this text? Only the spelling and the name differ.

I'll add `awaitGone(text)` as a `ComposeTestRule` extension beside `awaitText` and have it call `onAllNodesWithText(text)`. That mirrors `awaitText` directly, so the two helpers read as a pair. Matching should be unchanged. With default arguments I expect `onAllNodesWithText` to match the same nodes as `hasText`, probably exact and case-sensitive, though I should confirm the defaults. I'm deliberately not adding a `substring` flag. None of the existing callers wants one, and leaving it out keeps "gone" strict, so a longer string that merely contains the text cannot hold the wait open.

Every test class then imports `awaitGone`, and each local helper or inline wait becomes `compose.awaitGone(...)`. The settings and purchases classes lose their private copies. The security test no longer uses its `onAllNodesWithText` import, so that import goes. The family test is also being moved onto a shared `people.friends()` in this same sweep. No new test is needed for the helper itself. The existing waits cover it: they must still pass once a dialog is dismissed, a row is deleted, a filter hides items, or a snackbar times out.